The videos screen code is hard to read because its local variables and parameters have one-letter names: the video being played or shown, the intent that opens the YouTube player, the activity passed to the list adapter, and the video built from each item of the web service response. In the row view, the video local shares its name with the click listener's View parameter, which is confusing. Please give these descriptive names so the code reads clearly and matches the naming cleanup in the other fragments. Nothing the user sees or does should change.

The fragment has four places with single-letter names. `playVideo` fetches `Video v` from `videosList` and builds `Intent i` with `YouTubeStandalonePlayer.createVideoIntent`. The `VideosAdapter` constructor takes `Activity a`. `getView` reads `Video v` for the row's thumbnail and title. The response handler creates `Video v` for each property of `sopResult` and fills `descripcion`, `idTipo` and `idVideo`. Nothing is broken. The names just make the code harder to follow than it needs to be.

The worst case is in `getView`. The row's `Video v` is in scope when the play button's anonymous `View.OnClickListener` is declared, and that listener's `onClick(View v)` reuses the same name. Inside the listener, `v` means the clicked view and not the video, so a reader can easily mix them up. Renaming the local to `video` and leaving the listener's parameter alone removes that overlap. I'll use `video` everywhere a `Video` is held, `intent` for the player intent, and `activity` for the constructor parameter. These match the style used in the other fragments getting the same treatment, such as `comercio` and `statement`.

The constructor needs care. Once the parameter is called `activity`, it hides the `activity` field. The assignment has to become `this.activity = activity`, or the field stays null. That would break `Picasso.with(this.activity)` in `getView`, which is probably the only later use of the field. The inflater lookup can use the parameter directly, since it is the same object. In the response loop I keep `i` as the counter and rename only the `Video`. The log line `"agregado item "` and `videosList.add` just take the new name. I'm not touching the strings, the `Snackbar` message, or the catch-all `try` around the intent. The loop's blind `SoapObject` cast also stays, because this is a rename, not a behaviour fix.

I considered renaming the listener's `View v` instead, but that is the usual Android signature and is what readers expect, so the domain local should change. I'll check that no other code in this class, and nothing inside the `onClick` body, still refers to the old video `v`. After the rename, a leftover reference would either fail to compile or quietly bind to the clicked `View`. Inside the listener it would bind to the `View`, which is exactly the mix-up I'm trying to prevent.

Testing should confirm that behaviour is unchanged. The list should still load rows from the service with their titles and thumbnails. Pressing play should still open the YouTube player for that row's `idVideo`, and the Snackbar should still appear when the YouTube app is missing. The thumbnail loading is the check that catches a mistake in the constructor's field assignment.